The countdown helpers for the confirmation code screen have parameters whose names don't match what they carry. For example, `message` holds the label text and `hint` holds the screen's text. Their names should match the `CodeState` fields they fill, so the wiring can be read and checked without tracing every call.

In `countdownTextLambda`, the value called `message` ends up in `label`, `actionText` goes into `additionalChecks`, and `hint` goes into `text`. `resendButtonLambda` and `countdownCoroutine` have the same mismatch: there, `hint` is really the subtitle, `timer` is the duration, `subtitle1`/`subtitle` is `additionalChecks`, and `actionText` is `text`. Traced through the positional calls, the values still land in the right fields, so behaviour is correct. The names are just misleading, and that invites a future swap.

I'll rename every parameter after the `CodeState` field it feeds, keeping the order, and update the two calls inside `countdownCoroutine`. Since nothing is reordered, positional callers still work. Any caller that uses named arguments for `countdownCoroutine` will need its names updated, so I still need to look for those. A test should pin that a tick produces the same state as before: `label` is the countdown text, `message` comes from `getResendText()`, and `seconds` is the current tick. When the state is already a `CodeState`, its other fields should be kept.